Screen-density conversion helpers are spread across several classes that share one name: one in the minebex utils package, one in the android utils package, and one in the oversea util package. Callers have to pick one of them, and base utility classes inherit from it. We want every caller to use a single shared display utility, so that dp/px conversions and screen-width lookups behave the same everywhere.

PintuanFormatUtils extends DensityUtils from com.valsaro.minebex.utils. It calls the inherited dip2px(12f) for the label height and the static DensityUtils.dip2px(context, 3f) for padding. Other classes reach for DensityUtils from other packages as well, such as com.valsaro.android.utils and the oversea util package. They call dp2px, dpToPx, dip2px and getWidth in both context-taking and context-free forms. I want one class, DisplayUtils in com.valsaro.minebex.utils, to be the single place for these calls. So I'm changing the superclass and the import here, and the explicit static call. The inherited dip2px(12f) keeps working only if DisplayUtils has a matching signature, so I need to check that.

I could leave DensityUtils as a thin subclass, but then the duplicates stay, so I'm moving every caller instead. That also covers TextSpanUtils, SkuItemFactory, SearchTypeUtils, CollectBackTopBlock and the rest. Every overload they use (dp2px, dpToPx, dip2px, getWidth) has to exist on DisplayUtils with the same rounding. For each one I still need to check that a known dp value at a fixed density returns the same px as before. That matters most for SearchTypeUtils, whose static value is computed once when the class loads.